On 周老师's fans screen, tapping the 教师 tab while the 全部 tab is still loading can fill the 教师 list with 全部 fans. It can also leave the 教师 load unfinished. The 教师 tab should show only its own results, and its load should end even if the reply arrives while the tab is paused.

Right now Fans_TeacherFragment registers with EventBus in onResume and unregisters in onPause. Its onEventMainThread accepts every NetBackData whose methName is "v1/Fans.ListFans". The other fans tabs request that same method without a tag. So while the 教师 tab is resumed, a late 全部 reply is taken as its own and its fans land in the teacher list. If the teacher reply instead comes while the fragment is paused, it is dropped and the load never ends. I don't want to filter on request parameters, because replies give no reliable way back to them.

My plan is to pass this instance's list as a tag to getNetData. For ListFans events, I accept only those whose first tag is that same list object. Other events, like AddFollow, I take only while isResumed(), which keeps their current behaviour. Registration moves to onCreate and unregistration to onDestroy, so paused replies still arrive. I still need to check the getNetData overload that takes a tag and how NetBackData.tag is filled. The test taps 教师 while holding the server lock, then lets the 全部 reply land. It checks that "还没有教师粉丝" shows and that "李同学" is absent after the 全部 reply has had time to land.